When a subtitle file is opened, the native library parses it on its own thread and then reports whether loading worked, but that result never reaches the subtitle controller. The controller is therefore never told that a file loaded, or that it failed and should raise an error to its callback. Each load result should reach the listener registered for that handle, even when the native side reports it immediately after the handle is created.

Right now `TVSubtitleNative` calls `subtitleCreate(path)` and, for a non-zero handle, puts the caller's listener into a plain `HashMap` keyed by that handle. Deleting a handle removes the entry only if `subtitleDelete` does not throw. The field's comment says the map is not synchronized. That held while only the caller's thread touched the map. It no longer holds once the native library calls back on its own thread with a handle and a result code. The callback has to be an instance method that looks up the listener by handle and forwards the result.

There are two problems. The first is visibility between threads. The second is a window: the native side can finish parsing before `subtitleCreate` returns and before the listener is put into the map, and the lookup would then find nothing. Switching to a `ConcurrentHashMap` fixes only the first, so instead I lock on `listeners` for the whole create-then-put sequence. A callback for that handle then waits until the entry exists. The lookup takes the same lock, but the listener is called outside it. The controller's listener may `join()` the loader thread and may call `onError()`, and I don't want that work to hold up create or delete for other handles. A result for a handle that was already deleted finds no entry and is dropped. If the native side ever called back synchronously on the creating thread, the reentrant lock would let it through before the put and the result would be lost. I rely on it being a separate thread.

The library also has to be loaded. The `static` block that does this must come after `private static boolean loaded = false`, because static initializers run in source order and that initializer would otherwise reset the flag. The listener interface gets `onLoadResult(int)`, and `NativeListener` implements it to set `SUBTITLE_LOAD_OK` or `SUBTITLE_LOAD_ERR`. A test should open a valid SRT and poll `getText` until it stops returning -1. It should also check that a file with no cue reaches the error callback.